The Javadoc comments on the RPS service tests open with labels such as "J3:", "J4 rules:", "J12:" and "J14:". Nothing in the project says what these codes mean, so a reader cannot look them up. They also go stale as soon as the numbering they point to changes. The same labels appear in the sibling test classes, including one in an assertion message. I want every test comment to describe only the behaviour it checks, with no unexplained labels, so the test documentation stands on its own. No test logic or test names should change.

Right now each test method in RPSService4D2DImplTest carries a one-line Javadoc that starts with a tag. callsNeedLogInByServerUUID has "J3:". registerAssignAndUnregisterNodes and registeredNodesSurviveRestart have "J4:", and registrationRules has "J4 rules:". archiveToTapeSessions has "J12:". plansOnDiskReachAgents has "J5:" and planListRules has "J5 rules:". eventIntake and comFolderInSMB have "J14:". After each tag comes a plain sentence describing what the test pins down. The sentence carries all the meaning, and the tag adds a reference to a numbering scheme that nobody defines.

The cause is only documentation drift. The tags refer to something outside the code, probably an earlier breakdown of the work. Within the code they mean nothing and cannot be checked. The simplest fix is to delete the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. For example, "J4 rules: an invalid node is refused…" becomes "An invalid node is refused…". I could instead write a key for the J-numbers somewhere. That would mean keeping a second document in sync with the tests, and the sentences already describe the behaviour, so I am not taking that route.

Some tags are embedded rather than leading. In RPSService4D2DJobsTest the backup comment ends with "(J4)", and an assertTrue message reads "J4: a node that backed up here is on the backup list". Both need cleaning. The assertion message should become "A node that backed up here is on the backup list", because an unexplained tag in a failure report is even less helpful than one in a comment. The same sweep covers RPSJobQueueTest's class comment ("J25:") and RPSService4RPSImplTest's "J15", "J15 rules", "J12" and "J16" comments. In RPSJobQueueTest, the comment on waitingVmBackupReadFromDisk says "as a restart reads it". I will reword it to say the job queue loader reads the file, which describes what the test exercises more directly. Other test files probably carry the same tags too, so I will search the tests for remaining "J" prefixes before finishing.

I need to be careful not to reword the descriptions beyond removing the tag, except for that one clarification. Each remaining sentence must still match what the test asserts. For example, the planListRules comment must still say that a plan without retention gets 31 and that an unreadable plan file is left out. The comFolderInSMB comment must still say that a share answers 1 and a local folder 0. No method names, annotations or assertions change, so the tests' behaviour is untouched.

No new test is needed, because this is a comment and message cleanup. The only checks are that everything still compiles and the existing suite passes unchanged. The one runtime-visible difference is the assertTrue message text, which only appears when that assertion fails. A final search for the J-number pattern across the test sources should come back empty.